Tidy up the wheel renderer's render method. It keeps a local `buf` that is only a copy of the `buffer` parameter, so readers wonder whether the two can differ. The wheel should draw exactly as it does today, with less noise in the code.

In the wheel's render method, `buf` is set to `buffer` once and never reassigned. It is used twice. The first use gets the solid layer for Create's half-shaft, which is spun by `standardKineticRotationTransform`. The second gets the entity-cutout layer on the block atlas, where the `Painter` and all the procedural geometry draw. Because the alias is never changed, it gives a reader nothing, and it suggests that `buffer` might be wrapped or swapped somewhere, which it isn't. This is the same kind of cleanup as elsewhere in the client code: dropping redundant casts, unused imports, and fully qualified JOML names.

The simplest fix is to remove the local and call `getBuffer` on `buffer` directly at both sites. I want to keep the two separate `getBuffer` calls, so each render type is still requested exactly where it is used. No other part of the method needs to change. There is no behaviour to test beyond this: the shaft and the wheel geometry should render the same, with the same light and layers.